The package-change receiver in AppManager builds its IntentFilter from raw action strings typed by hand. A typo there would silently stop the app list from noticing installs and uninstalls. The filter should use the platform-defined action names, with the same matching behaviour.

Right now the filter is built from the literal strings "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.DELETE", and then the "package" data scheme is added. Behaviour is fine today, but the compiler cannot check those literals. A misspelled character would give a receiver that registers without error and never fires. I want the framework constants on Intent: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_DELETE. Their values are the same strings, so what the filter matches does not change. The addDataScheme("package") call stays exactly as it is, since without it the package broadcasts would not match.

I keep the scope narrow. I don't touch the receiver class, AppDeleted, or how the filter is registered. The same cleanup of hard-coded intent actions and magic numbers is happening in sibling files as part of one sweep. I should check that Intent is already imported here, since the constants need it. A test should confirm that the filter still reports the same three actions and still has the "package" scheme. Installing or removing an app should still trigger the receiver.